When the periodic background sync or the sync button pulls in a change from the server, the open home screen shows it, but a task-list widget on the launcher keeps showing the old tasks. Both sync paths should also redraw every placed widget, so the widget stays in step with the server.

Right now PeriodicSyncWorker.run calls mobile.sync() and then broadcasts REFRESH_UI, scoped to our own package, so only the open activity reloads. Nothing tells the Glance widgets that the core's data has changed, so a widget set to a calendar stays stale until something else redraws it. The widget package already has a Kotlin updateWidget(context, mobile) in WidgetUpdates.kt. From this Java worker I call it through WidgetUpdatesKt, after the sync and before the broadcast. It probably runs synchronously in the worker, and the mobile passed to run is the one the widgets read. I am not adding a second, parallel redraw path.

The sync button lives in FastStartCoroutine and needs the same call after its IO-dispatched sync, inside the try, so a failed sync skips the redraw and is only logged. The reverse direction matters too: a tick or a collapse in the widget should broadcast REFRESH_UI so home reloads. Tests should check that a server-side task appears in a placed, configured widget after doWork() and after clicking syncIcon, and that a widget tick shows on the open home.